The archive tests carry their own private copies of the small file helpers for writing a text file, reading one back, and building a FileInfo entry for a local file. The paste-service tests already have identical copies. The duplication means a fix or tweak to one copy can silently miss the other, and the two test classes could drift apart in how they set up files. The archive tests should use the same single set of helpers as the paste tests, with unchanged behaviour.

ArchiveTest defines three private static helpers. write creates the parent directories and writes text through a FileWriter. read returns a file's bytes as a String via Files.readAllBytes. entry fills a FileInfo with LocalFileSystem.fillFileInfo using StorageType.INTERNAL. PasteFileServiceTest has the same three methods, also private, so neither class can share them. That is the cause of the duplication.

I could pull the helpers into a new shared test utility class. But that is a new file for three tiny methods, and the paste tests are the natural owner since they already hold them. The lighter step is to widen those methods in PasteFileServiceTest from private to package-private. Both tests sit in the cv.x.file.manager.fileexplorer.system.service package, so ArchiveTest can static-import entry, read and write from it. I then drop the local copies in ArchiveTest and leave the call sites alone. A helper class may still be worth it if more tests need these later.

Once the copies go, ArchiveTest no longer needs its imports of FileWriter, java.nio.file.Files, LocalFileSystem, FileInfo and StorageType. Those should be removed so nothing is left unused. FileOutputStream and the other java.io imports stay, because the archive-building code probably still uses them. I also need to check that the static-import names don't clash with anything else ArchiveTest calls write, read or entry, such as the commons-compress archive entries. Unqualified calls must still resolve to these helpers. No new test is needed: the existing archive and paste tests should compile and pass unchanged, which shows the shared helpers behave exactly as the removed copies did.